The audio manager is full of bare integer literals where the Android framework has named constants. Examples are the shared-preferences mode 0, usage 14 in the audio attributes, the API level 26 checks, stream 3, focus gain 1, the "request granted" value 1, and play state 3. Comments beside these literals explain what each number means. A reader has to trust those comments, and nothing catches a wrong number. I want each value expressed through the framework's own name, with behaviour unchanged, so the focus, attribute and ambient-pause logic can be read and checked directly.

Today FishAudioManager passes raw ints to several framework APIs. The constructor opens preferences with mode 0 and builds AudioAttributes with usage 14. It creates the AudioFocusRequest only when SDK_INT is at least 26. The focus-update method has the same API branch. On older devices it calls requestAudioFocus(listener, 3, 1) and treats a return of 1 as granted. The ambient teardown loop pauses a track only if getPlayState() returns 3. Comments carry the meaning of each number: usage 14 is USAGE_GAME, 3 and 1 are STREAM_MUSIC and AUDIOFOCUS_GAIN, 1 is AUDIOFOCUS_REQUEST_GRANTED. No play-state comment sits at this loop, but a similar loop elsewhere notes state 3 in its comment.

Nothing is broken in behaviour. The problem is that the intent lives in comments, not code, and a comment can drift from the literal it describes. I'll replace each literal with its named constant: Context.MODE_PRIVATE, AudioAttributes.USAGE_GAME, Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and AudioTrack.PLAYSTATE_PLAYING. Each one matches the value the comments already name, so the compiled constants are the same. Comments that only translated a number then become redundant, and I'll trim them. I'll keep the parts that say something the constant doesn't. One is that the attributes are shared by the effect pool, music player, ambient players and focus request. The other is that delayed or failed requests leave audioFocused false.

I could add my own local constants or a small helper for the version check instead. That would be another layer to verify against the SDK, while the framework names are already the canonical spelling. The system-service lookup still uses the string "audio". I'll leave that alone here to keep the scope to numeric literals, though it could become Context.AUDIO_SERVICE later. AudioTrack needs a new import. Context and the others are probably already imported, since the constructor already uses AudioAttributes.CONTENT_TYPE_MUSIC, and I'll check that Context is in scope.

There are edge cases worth noting. The granted check compares only against AUDIOFOCUS_REQUEST_GRANTED. A delayed result is therefore still treated as not focused, and that is the existing behaviour the comment documents. The API branch must stay at Build.VERSION_CODES.O, because the focus request is only built there and is null below it. In the abandon path, the ">= O" test likewise decides between AudioFocusBuilder.abandonFocusRequest and the listener-based abandonAudioFocus. Below O, the deprecated three-argument requestAudioFocus and abandonAudioFocus calls may draw lint warnings, but they are what older devices need.

The same play-state check appears in AudioMethodHandler's immediate-reset loop for ambient layers. It should get the same treatment so the two loops read alike. That file also has intent.addFlags(1) with a comment naming FLAG_GRANT_READ_URI_PERMISSION. I'll switch it to Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten its comments. I'll search the rest of the project for other bare play-state or focus literals before finishing.

Since the values are identical, tests should confirm nothing moved. On both a pre-O and an O+ device or emulator, focus requests and abandons should still happen when music or effects are toggled. A granted request should set audioFocused, and a non-granted result should leave it false. The ambient immediate reset should still pause playing tracks and mute every loaded track. Preference reads for "music" and "effects" should keep returning previously saved values.